PrizeItemView is moving to a `prize` property, and callers that still invoke `setPrize(...)` on it will break. Every prize layout, this five-slot view included, should assign through the property. Prizes must still land in the same slots, and the size check must behave as before.

Right now this five-prize setter first runs `require(prizes.size == 5)`. It then casts each cached slot, `first_prize` through `fifth_prize`, to PrizeItemView and calls `setPrize` with `prizes[0]` to `prizes[4]`. If PrizeItemView declares `prize` as a Kotlin property, Kotlin callers probably cannot reach its accessor by the name `setPrize`. So assignment is the right form here, not a wrapper kept alongside the property.

I keep the `require` first, so a list of the wrong size still throws IllegalArgumentException before any slot changes. The index-to-slot order stays the same. The same edit is needed in the three-, four-, six-, two- and one-line prize views and in the broken and compose views. A test should check that five prizes fill slots one to five in order, and that a four- or six-item list throws while every slot keeps its prize.